The device-ID helper in DeviceUtils is named getDeviceId2, a leftover suffix that suggests a second or temporary variant and reads oddly at call sites. It should have a plain, descriptive name so callers and tests can find it easily. Its behaviour must not change.

DeviceUtils.getDeviceId2 asks the TelephonyManager from the app context for the device ID. Its doc comment says it returns "-1" when no ID is available, and the inline comment says a null or empty ID is reported that way. Nothing in the name explains the "2", and I don't know of a first variant it is meant to differ from. So the fix is a pure rename to getDeviceId, which matches the TelephonyManager call it wraps. I am not adding a deprecated alias, because the "2" name is the problem being removed.

The body stays as it is, so behaviour is unchanged. Any caller of the old name will stop compiling, so I still need to search the project for other uses. ModelTest.deviceIdAndTimestamp needs updating. It should keep checking both paths: a shadowed ID of "356938035643809" comes back as is, and a null ID comes back as "-1". That confirms the renamed method keeps both its normal and fallback behaviour.